The report viewer (BilgiGoster) loads its HTML with no base URL, so the iframe pointing at the local report file has nothing to resolve against and may not show. The page should load with a file: base URL built from the report path, so local reports display.

Right now BilgiGoster wraps the report path passed in as "pRaporTuru" in an iframe and hands it to webView.loadData. File access is enabled in the settings. Without a base URL, though, the page has no file: origin, and the iframe's local src probably has nothing to resolve against. I'll switch to loadDataWithBaseURL with "file://" plus the report path as the base. The mime type and encoding stay the same, and the history URL stays null. The comment next to setAllowFileAccess should now say that the path resolves against that base. The iframe markup is unchanged, and it still html-encodes the path.

The test in BilgiGosterTest currently reads getLastLoadData. That would no longer see the page, so it has to read ShadowWebView's getLastLoadDataWithBaseURL instead. The test should pin two things: the baseUrl equals "file://" plus the file path, and the data still contains the iframe src for that path. That covers both the new origin and the unchanged markup.